In DramaDownloadActivity, refreshing the completed-downloads list can crash with a null pointer when TransferTools did not supply data and mPositiveAdapter was never created. The refresh should finish without crashing in that case, and the rest of the screen update, such as the begin-catch text colour, should still apply.

This method reloads mHaveDown from mDownloadDB: the single completed entries, then the grouped ones for TransferTools.DramaNames. It then calls notifyDataSetChanged on mPositiveAdapter with no check. The existing comment says that adapter is set only when TransferTools supplied data, so on the other path the field is probably still null and the call throws. That also stops the colour change on tx_begin_catch from running. I am wrapping the notify call in a null check. I am not building an adapter here, because whoever assigns mPositiveAdapter should probably read mHaveDown when it does. I still need to look at where it is assigned to confirm that.

The separate issue, where the count resets but the isChoce flags do not, is outside this fix. A test should open the activity with no TransferTools data, trigger this refresh, and check two things: nothing crashes, and the text colour is still set.